The HTTP setup in HttpInitializer calls the networking library through short, unclear names such as `e_2`, `p`, `a.c` and `j.f.e.a`, with fields like `.a` and `.b`. Nobody can tell which call sets debug mode, which sets the cache, or what the SSL pair holds. Checking or changing the network setup is slow and risky. The initializer should read in terms of the library's documented public API. Cookie storage, timeouts, SSL setup, debug flags, cache location, size, mode and the excluded cache key must all behave exactly as they do now.

Today the initializer builds an OkHttpClient. It has a cookie jar rooted in an "RxHttpCookie" folder under the external cache dir, 10-second connect, read and write timeouts, and an SSL socket factory plus trust manager taken from `a.c()`. It hands the client to `p.m`, calls `p.p(true, true)`, and then configures a cache in "RxHttpCache". The cache has size 100000L and mode `REQUEST_NETWORK_FAILED_READ_CACHE`. After that it excludes the "time" key. None of these names says what it does, so the only way to know is to trace each one into the library.

I plan to map each call one-to-one onto the RxHttp names that mean the same thing. `RxHttp.init` takes the client and `RxHttp.setDebug(true, true)` sets the debug flags. `RxHttpPlugins.setCache` and `setExcludeCacheKeys` handle the cache. `HttpsUtils.getSslSocketFactory()` supplies the SSL params, and its `sSLSocketFactory` and `trustManager` fields replace `.a` and `.b`. The cookie jar becomes `rxhttp.wrapper.cookie.CookieStore`. I keep every argument value and the call order as they are, with the exclude-key call still after the cache setup, as the comment asks. Wrapping these calls in helpers of my own would just add another layer of names, so I use the library names directly.

The same cleanup applies elsewhere. In Tab2Fragment, the adapter and top-bar calls become `setGridSpanSizeLookup`, `setOnItemClickListener`, `getItem`, `setTitle` and `QMUIDisplayHelper.dp2px`. Other files probably need the same treatment, and I still need to check them. A test should confirm that the configured client still has the same timeouts, cookie directory and SSL params. It should also confirm that the cache path, size, mode and excluded "time" key are unchanged, and that debug is on.